The callback classes built on the `r0.s.b.a` and `r0.s.b.l` interfaces, like `OnNewsAction`, still type and return their unit result through `r0.m` and `m.a`, not the standard `kotlin.Unit`. Code that expects `kotlin.Unit` from them doesn't line up. I want every such callback to produce `kotlin.Unit.INSTANCE`, so the unit type is consistent across the app.

`OnNewsAction` is typed as `r0.s.b.a<m>`. Its `invoke()` calls `owner.adapter.onNewsSeeAllClick.invoke()` and then returns `m.a`, which is the `r0.m` unit value. Other callbacks, such as `AddressesSearchHandler`, already import `kotlin.Unit` and still return `m.a`, so two unit types sit side by side. In this file I swap the import for `kotlin.Unit` and change the generic argument and the return type of `invoke()` to `Unit`. It then returns `Unit.INSTANCE`. The lookup of `onNewsSeeAllClick` on each call stays the same, so the adapter's current callback still runs.

I'm making the same change across the whole family instead of keeping both types. That means the retry and reload actions, the fee-progress hiders, the search clearers, `StakeArgumentsWriter` and `FeeSelectedHandler`. A half-migrated codebase would keep the mismatch alive. Where a class returns raw `Object`, only the returned value changes. Where it declares `m` as its return type, as `ResetFeeCallback` does, the signature changes too. After that, any remaining references to `r0.m` still need a look. A test should check that invoking `OnNewsAction` fires the adapter's current `onNewsSeeAllClick` and returns `Unit.INSTANCE`.